On the Downloaded Audio Resources and Downloaded Sermons screens, deleting the checked items does not remove the right audio files from storage. The wrong file, or no file at all, gets deleted. Each checked download's own file should be removed, so that storage matches the list.

Inside the delete handling there are two branches, one for resources and one for sermons. Each builds the path under BibleConstants.ROOT_FOLDER + "/ChristianREs/" from favoriteList.get(position). That position is not the entry being processed. The surrounding loop works through RecentAdapter.checkedPosition by index i, so every iteration aims at the same row, not the checked ones. The stored entry text probably carries more after the file name as well, such as subfolder and link data. So even the right row would not name a real file. I'll index with Integer.parseInt(RecentAdapter.checkedPosition.get(i)), keep the text up to the first ".mp3", and add ".mp3" back. Both branches need the same fix.

One quirk: split takes a regex, so the dot matches any character. Also, a name with no ".mp3" would get one appended.

A test should save several downloads, create their files, check two rows, and delete them. It should then assert that exactly those two files are gone and the unchecked file remains.